The receiver behind cleanReceiver in the clean activity is named ActivityFinishReceiver, but it never finishes the activity. Its onReceive only refreshes the adapter when a broadcast arrives. The name misleads anyone reading the registration code, so the class should have a name that matches what it does.

Right now NewNoticesSdkCleanAvtivity creates cleanReceiver as a new ActivityFinishReceiver(this). According to the class comment, its onReceive only refreshes the adapter and ignores the intent and its extras. A reader of the activity would expect a broadcast that closes the screen, not one that redraws the list. The cause is a name that doesn't match the behaviour. Since the receiver reacts to new notifications arriving, I'm renaming it to NewNotificationReceiver. I'm keeping the same constructor that takes the activity and the same role as a BroadcastReceiver, so nothing about registration changes.

This is a pure rename. In the activity I only need to update the import and the field initializer. setupReceivers and onDestroy still work with cleanReceiver on the same LocalBroadcastManager. Any other code that refers to ActivityFinishReceiver still needs to be checked and updated. A test should confirm that sending the registered broadcast still refreshes the adapter and does not finish the activity.